Several developer-tools navigation providers point at launcher fields on the activities that do not match how those activities expose their launchers, so the developer-tools module does not build and the screens cannot be opened. Each provider should hand back the real launcher of its screen (API log details, app flow script selector, web view tools, wayfinding config, feature flag toggle) so navigation from the dev tools works again.

Each provider in DevToolsNavigationModule returns a static field on an activity: ApiLogDetailsActivity.navigator, AppFlowActivity.companion, WebToolsActivity.NAVIGATOR, WayfindingConfigActivity.NAVIGATOR and FeatureFlagToggleActivity.Companion. From Java, a Kotlin companion object shows up as a static field named after the companion: Companion when it has no name, or its declared name otherwise. FeatureFlagToggleActivity declares companion object FeatureFlagToggleNavigator, so Companion is wrong there. The other four probably use unnamed companions, which makes Companion right for them, but I still need to confirm each one before relying on it. The doc comment about a lowercase static field no longer fits and should just say what the method returns.

I could rename the companions to fit the module instead. But the providers are the single place that reads these names, so fixing the references is smaller. This also matches the FeatureFlagToggleActivity work already in progress (its binding class and the startForResultIfPossible call). A test should check that each provider returns the same instance as its activity's companion launcher.